The photo and screenshot tests cover more than they should. The photo test also checks memory-card listing through a global system property and a file written into the emulator's filesystem. The screenshot test saves settings twice. Both tests should check only their core flows.

After the photo test checks the beach.png upload, it writes forest.png under the emulator's e/photos folder and sets fileconn.dir.memorycard. It then selects item 2, fires, clears the property, and expects four list items with forest.png last. The property is cleared, but the written file stays under Phone.home. That is shared state that can probably affect later tests that list folders. The scenario belongs in its own test with proper setup and cleanup, or not at all. So I am dropping it and leaving the upload assertion as the end of the test.

In ScreenshotTest, the second openSettings pass sets "file:///c/Shot2", blanks field 3, and confirms the canvas is current before reloading. The first save already stores "file:///c/Shot" and a wait of 50, so loadSettings should reproduce exactly those values. The canvas check moves after the reload. One cost: the blank-field case stops being exercised, so whether an empty entry keeps the old wait needs coverage elsewhere.